The screen-type enum in com.solmetro.gd.ndkproxy.ui is called AuthScreen, but it identifies every UI block: welcome, privacy, SIS settings, migration progress, NOC selection, and so on. Most of these have nothing to do with authentication, so the name misleads readers. It should be renamed to a general UI-screen name across the codebase, with no change in behaviour.

NocSelectionUI passes AuthScreen.UI_NOC_SELECTION to the BaseUIBlock constructor. BaseUIBlock, SimpleBlock and ActionBlock all take an AuthScreen uiType and pass it up to BBDUIController. The enum is used as the generic identifier for every screen the native side can drive. Nearly all of those screens are unrelated to authentication, so the name gives the wrong idea of its scope. I'm renaming it to UiScreen rather than adding an alias or a second enum, so there is one type with an honest name and no duplication.

This is a mechanical rename. Every import and every constant reference changes, but the constant names stay the same, such as UI_NOC_SELECTION, UI_PLEASEWAIT and UI_TRUSTED. The base-class constructor signatures in BaseUIBlock, SimpleBlock and ActionBlock change as well. BBDUIController and any native or JNI code that looks up the enum by class name still need a check, because a lookup by string would break without a compile error. Since no behaviour should change, the test is a clean build plus a smoke run that shows each screen still binds to its native handle.